The news list fragment overrides its Mosby base class through short, opaque names such as f(), o(), k(), b(), q(), a() and d(), and reaches the content view through a field called d. None of these match the MvpLceViewStateFragment API that the shared LCE base fragment now extends, so the overrides probably no longer line up, and nobody can tell which lifecycle hook is which. The fragment should override the library's real LCE methods, so that loading, content, error, view-state retention and swipe-to-refresh behave as the library intends and the code reads plainly.

Today NewsListFragment hooks into Mosby through methods whose names say nothing. f() hands back the presenter. o() builds a view state typed by an unclear class, and h() simply forwards to o(). k() and b(Throwable, boolean) call their super versions and then stop the SwipeRefreshLayout spinner. q() returns the news list, a(List) stores it and feeds the adapter, and d(boolean) asks the presenter to load. The content view is cast from a field named d. Other parts of the app are also moving to real library names: NewsListView now extends MvpLceView, and BaseLceFragment extends MvpLceViewStateFragment and overrides getErrorMessage, createViewState and showError. Against that base, the fragment's odd names most likely override nothing and point at types that no longer exist.

The fix is to give each method its Mosby name. f() becomes createPresenter returning MvpPresenter. o() becomes createViewState returning LceViewState<List<News>, NewsListView> backed by RetainingLceViewState. k() becomes showContent, b() becomes showError, q() becomes getData, a() becomes setData, d() becomes loadData, and the content view is reached through contentView. h() goes away entirely, because Mosby asks for the view state through createViewState alone. Keeping a second forwarding method would only invite confusion about which one the library calls. I also bring the comments up to date so they name showError and getData instead of the old letters.

I could drop getErrorMessage and createViewState from the fragment, since the base already provides the same behaviour. I keep them anyway. createViewState narrows the view state to this fragment's model and view types, and keeping getErrorMessage here leaves its note about null messages visible next to the list. Both return the same thing as before, so nothing changes for the user.

One path needs care: showError. The base class sends any error that is neither an IOException nor an HttpException to the activity's LceFragmentListener, and then returns without calling Mosby's own error display. Because the fragment calls super.showError first and stops the spinner afterwards, the spinner still stops on that path. The same holds for showContent. onRefresh must call loadData(true) so that swipe loads keep passing pullToRefresh as true. Every other override, such as onNewsClick, needs a look for leftover opaque names.

A test should check four things. A swipe triggers presenter.loadNews(true). Both showContent and showError, including the unknown-error path, leave the SwipeRefreshLayout not refreshing. getData returns exactly the list last passed to setData. After a configuration change, the retained view state brings back that list without a new load.